The notification badge on the profile image is drawn by a composable with an unclear name, `GaldeLio`, which makes call sites hard to read and the component hard to find. It should have a name that says what it does: show a counter on a filled card. Its appearance must not change.

In `ProfileImageBadge`, the badge is built by calling `GaldeLio` from `app.components.view`. The call passes `counter` as `badgeCount.toString()` when the count is 99 or less, and a different string otherwise. It also passes a modifier that aligns the badge to `TopEnd`, offsets it, and gives it a red circular background. The name `GaldeLio` says nothing about what the component does. I am giving the component a descriptive name, `CounterBadge`, in `app.components.view`. It is a Box that centres white `Text` and draws `cardColor` on the caller's modifier. It also takes an optional `textModifier`, which replaces the default inset and padding rather than adding to them.

In this file, only the import and the call name change. The arguments stay as they are, so the rendered badge should look the same. Any other callers of `GaldeLio` still need a look, and each one has to be updated or it will stop compiling. The old definition probably goes away. A screenshot or UI test should check that counts of 99 and below show as plain numbers, and that the badge keeps its position and red background.